The callback that shows a precached Unity interstitial lives in the `db` package and has a generic name, `InterstitialLoadTask`. It neither touches storage nor loads anything. A second, unrelated `InterstitialLoadTask` also exists in `tasks`. Readers get misled. The class should sit beside `PrecacheInterstitialManager`, carry a name that says what it does, and keep its behaviour.

Right now, when `unityReady` holds on the unity branch, `PrecacheInterstitialManager` calls `showWithDelay` with a `db.InterstitialLoadTask` built from the manager, activity, provider, listener and kind 2. That class implements the manager's nested `InterstitialShowCallback`, and its own comment says it shows the precached Unity ad. The name and package say otherwise: nothing about it is a database task. `tasks.InterstitialLoadTask`, used by `InterstitialManager`, shares the simple name, which makes the two easy to mix up. I'm moving the class into `app.ads` and naming it after its role, `PrecacheUnityShowCallback`. That also lets it drop its imports of `PrecacheInterstitialManager` and `PrecacheUnityShowListener`.

The constructor signature, the fields and the kind value 2 stay as they are, so this is a move and a rename only. In this file the import goes, since the class is now same-package, and the one construction site changes. I'm doing the same kind of cleanup elsewhere: `SettingsFetchTask` becomes `AppLiveCheckTask`, and `retry.RetryCallback` becomes `app.ads.LoadAndShowIronTimeout`. A test should confirm that the unity path still shows the ad after the delay and that the listener is still notified.